The test-print receipt from the "print" button is wrong. The date meant as the order's creation time gets overwritten by the order ID, and the box fee always prints as a fixed $0.00. The receipt should show the real order time and the order's actual box fee.

In the button_print case, the sample OrderEntity calls setExternalOrderId twice. The first call passes the date string "2019-01-23 20:20:20", and a comment admits the second call overwrites it. That date was clearly meant for setCreateTime, so the receipt never gets a creation time. I'll set that date through setCreateTime instead of patching the comment. Separately, PrintUtils hard-codes "餐盒费:$0.00". I'm changing it to format orderEntity.getPrice().getBOX() through PriceUtils.getFormatPrice, the same way the freight fee is handled. Because of that, this sample Price now needs setBOX("0"). Otherwise getBOX is probably null, and the formatting could fail or print something odd.

Tests should pin down a few things. The sample receipt should contain "下单时间:2019-01-23 20:20:20". It should also contain "餐盒费:$0.00" just before the freight and total lines. A real order should print its own box fee, for example "餐盒费:$1.00". Other callers that build a Price without a BOX value still need a look.